In the private-room lobby, the seats screen (PrivateGamePlayers) never updates on its own. A room's owner does not see players asking for a seat until they leave and come back. Also, a game started from a private room runs as an ordinary multiplayer game instead of a friendly one. The seats screen should show new seat requests within a few seconds while it is open. Starting a room's game should be treated as that room's friendly game.

Right now LobbyView calls viewModel.loadGames() once, in a LaunchedEffect(Unit) that also resets creating, and nothing reloads after that. So while the owner sits on AppScreen.PrivateGamePlayers, newly joined players stay invisible. I'll add a second LaunchedEffect that only runs when the screen is PrivateGamePlayers. It loops with delay(2000) and loadGames(). Keeping it conditional means the effect is cancelled as soon as the composable leaves that screen, so no polling happens on the room list. A push from the server might look cleaner, but polling here needs nothing new from the connection layer. The test can drive it with the compose main clock: after two joins over the web API, advancing the clock by 3000 should be enough for the requests to show without calling loadGames by hand.

For the game mode, GameManager decides Friendly versus Multiplayer when the server's start message arrives. It probably compares the message's game_id with RoomManager's room id. So the START heading's click has to record game.id through RoomManager.getInstance().setRoomId before GameManager.instance.joinGame, or the id won't be set in time. One thing to check is whether that id needs clearing when a later quick game starts. Otherwise a stale id would only match if the server reused it, which is probably harmless. Separately, `creating` now lives in AppViewModel so that back closes the create panel first, and the test should also pin that down.